Spell registry entries come back typed only as a generic spell, so every caller that needs a specific spell class (sword waves, enchant spells, spellblade skills, the alchemist mode, elemental reset) casts the result by hand. A mismatch between what is registered and what a caller expects shows up only at runtime, for example as a ClassCastException while the merchant creative tab is built. I want each registry entry to expose its concrete spell type, so callers can use it directly and such a mismatch is caught when compiling rather than in game. Behaviour should not change.

The merchant tab code builds its scroll lists with List.of over registry getters, casting each to LibrarySwordWaveSpell, LibraryEnchantSpell or LibrarySpellbladeSpell. The comment above the first loop already notes that these casts throw while the tab is built if an entry is the wrong class. The same pattern runs through the alchemist chain and laser code, which cast ALCHEMIST_MODE to reach getSpellPower and getDamageSource, and the archmage laser, which casts ELEMENTAL_RESET. The cause is that LibrarySpellRegistry probably declares its entries with the base spell type, not the subclass each one holds.

Catching the exception or checking instanceof at each call site would hide a registration error and copy the same check everywhere. Typing each registry field with its concrete spell class puts the guarantee in one place and makes the casts unnecessary. So the registry declarations need to change first. After that I drop the casts here and in the alchemist and archmage classes, and remove imports that no longer have a use, such as LibraryAlchemistModeSpell and LibraryElementalResetSpell. While I am at it I also drop casts the compiler never needed, like the Reader and Type casts in CelestialMotion and the Attribute cast on SPELL_POWER. The List.of calls then infer the element type from the getters, so the loop variables keep their types without casts. The comment about ClassCastException above the first loop still needs a look, since it describes casts that will be gone.

The main check is the build. With the registry typed, any entry registered with the wrong class fails to compile. At runtime I would confirm that the tab still fills with the same scrolls in the same order. I would also check that alchemist and archmage damage still resolves power and damage source through the typed entries.